In CropListActivity, the code that builds the pest, disease and disorder tabs stores each tab's arguments in a bundle with a cryptic abbreviated name (bunp, bundd, bundis). The names are hard to tell apart and say nothing about which tab they belong to. Each bundle's name should say which category it holds, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

The activity creates a PlantFragment for each tab in the health pager. For the pest, disease and disorder tabs it fills a fresh Bundle with two values: "type", set from the matching PlantDiseaseType code, and "plant_id", set from plantID. It then sets that bundle as the fragment's arguments and adds the fragment to the adapter under its Khmer title. The bundles are called bunp, bundd and bundis. bundd and bundis are easy to mix up, and none of the three names shows its category without reading the putInt line. A local rename to pestBundle, diseaseBundle and disorderBundle fixes this.

I could fold the three repeated blocks into one helper that takes the type, since the code plainly repeats itself. I am keeping this to a rename so the change stays trivially reviewable and cannot alter behaviour. These are local vals, so nothing outside this method refers to them. I leave fmp, fmd and fmdis, the first "all" bundle, the argument keys, the tab titles and the adapter and pager wiring unchanged. No test is really needed. A quick check that each tab still gets its own type and plant_id, and that the project still compiles, is enough.